The view helpers this promo card relies on are split across several packages. Each package has its own spelling for the same operations: applying a font, laying out a child against a start or end edge, measuring a child's height with its margins. The card also builds its rounded background through a Material shape builder whose class and method names are unclear, so nobody can tell what it sets. I want the card, and the other hand-laid-out views, to use one shared utility set with consistent names and the public Material shape API. The visible result must stay the same.

Right now PromoBannerView imports ViewClickBinder and ViewUtils from a package called ui. It calls ViewUtils.setFont for the title and the action button. It places every child in onLayout through ViewUtils.layoutWithGravity with Gravity.START or Gravity.END as the raw ints 8388611 and 8388613. In onMeasure it adds up child heights with ViewUtils.measuredHeightWithMargins. The other banner views use different packages and names for the same jobs. Among them are s9.ViewUtils.dp, views.ViewUtils.color, and applyStyle versus setFont. These are being brought together under one app.utils package, and the card has to compile against it.

Most of this is renaming, and I want it to change nothing. The shared class names the operations setFontCompat, layoutAligned and getMeasuredHeightWithMargins. I keep every argument exactly as it is now. That covers the font resource 2131296261, the gravity ints, the margin-derived offsets and the title, subtitle, button stacking order. The layout then behaves the same. ViewClickBinder.bind, ViewUtils.rightWithMargin and ViewUtils.dpToPxFloat keep their names in the shared class, so those calls only need the new import. I should check that the shared layoutAligned handles START and END the same way the old helper did. The close icon's offset from the end edge depends on that. I also want to confirm getMeasuredHeightWithMargins still adds top and bottom margins and does not return the bare measured height.

The background shape needs the most care. Today the card creates a builder of type com.google.android.material.shape.a_2.a_3, calls c with dpToPxFloat(10), and passes the builder to the a_2 constructor. The names are unclear, but from context c probably sets all four corner sizes. I will use ShapeAppearanceModel.builder().setAllCornerSizes(...).build() instead. That is the documented way to get a model with uniform corners, and it does not depend on internal builder methods. I considered keeping the constructor-with-builder form with readable names. The static builder is the supported entry point, though, and it puts the construction in one statement. MaterialShapeDrawable, the #CC0B0B0B tint and whatever follows stay as they are.

One edge case is whether the old call really set all corners or only one family of corners. If it only set, say, the top corners, setAllCornerSizes would visibly change the card. I'll compare it on screen against a build from before the change. Another is that the null checks on the MarginLayoutParams casts must survive the edit. Children without margin params should still default their offsets to 0.

Other files need the same work. VipGuideView, PaywallView and AboutView move to dpToPx, getColorCompat, setFontCompat, setActionBarItemBackground and ViewClickBinder.bind. Some also drop private sequence and function types for kotlin.sequences and kotlin.jvm.functions. The old ui, views and s9 helper classes probably have no callers once everything is moved. I still need a project-wide search before deleting them, because other callers may exist.

A test should inflate the card with a fixed width and an unspecified height, then check a few things. The icon sits at its left margin and is vertically centered. The close icon is offset from the end edge by its right margin and from the top by its top margin. The title, subtitle and button each start at the icon's right edge plus its right margin, and each sits below the previous child by its own top margin. The measured height is the larger of the icon's height with margins and the summed text column, before resolveSize. A separate check should read the background's shape model and assert that all four corners are 10dp in pixels.